DaoRepository's user-credential and company-settings lookups go by the leftover names getUserCredentials2 and fetchCompanySettings2. Callers across the app should use plain, consistent names so the code reads clearly and nobody wonders whether a differently behaving "non-2" variant exists.

In this Google authenticator, authenticate bails out with null when getUserCredentials2 returns nothing, such as after logout. Otherwise it reads the email from a second call and looks up the google external token. The behaviour is fine; only the name is off. The same accessor is called from the Office365 authenticator, HttpClientFactory's interceptors, GlideServiceImpl, TokenAuthInterceptor, App's unauthorized broadcasts and a desk reservation presenter. HttpClientFactory also calls fetchCompanySettings2. Renaming the DAO methods and updating every caller together keeps the build compiling. I would rather do that than add aliases, because aliases would keep both names alive.

Semantics must not move. I keep the null check followed by a second lookup here as it is, and I leave the unguarded calls in the Office365 and Google header interceptors alone. A comment in HttpClientFactory that names the old method should follow the rename. Other callers, tests and mocks that stub the old names still need a look. A test should confirm that authenticate still returns null when no credentials are stored.